The profile presenter starts a brand-new NoHttp request queue every time someone removes a friend, adds a friend or cancels a block. Each queue spins up its own dispatch machinery and is never stopped, so repeated taps pile up idle queues for the life of the app. These calls should share the presenter's existing request queue like its other requests do.

In this presenter, removeFriend, the friend-add call and cancelBlock each build their request and hand it to NoHttp.newRequestQueue().add(0, ...). A comment even notes that they skip the inherited requestQueues on purpose, though no reason is given. Every call therefore creates a fresh RequestQueue that nothing keeps or shuts down. Probably each one holds its own dispatcher threads, so they accumulate with use. The same pattern shows up in PublicApi and UserOperationController, and those get one static shared queue. Here I already have the requestQueues field from BasePresenter, so I'll route the three calls through it and drop the comment instead of adding another static queue.

One consequence needs a look. If BasePresenter cancels or stops requestQueues when the view detaches, these requests now get cancelled with it. That seems right, since their callbacks touch otherProfileFragmentView. The listeners and the what-value of 0 don't change. A test should check that removeFriend, add and cancelBlock all enqueue on the presenter's queue and still call removeFriendSuccess and cancelBlockSuccess(userId) on success.